The Character class carries a crowd of wrappers that only forward to another method: two names for the type name, one for the stat refresh, one for the equipment slot, two for adding a skill, three for loading a unit's animation. Callers use them inconsistently, which makes the code hard to follow. Each operation should have a single name. Separately, the battle has no working way to swap a reserve party member in for the active one (action 7). The current helper in that spot is misnamed and does something unrelated. A swap should put the reserve member into the leaving member's slot, and that turn should count as used.

Right now Character exposes getName and typeName, which both return nameOf; updateStats, which calls refreshStats; getSlotIndex, which calls slotFor; setSkillLevel and grant, which both call addSkill; and getAnimation, loadAnimation and loadEffects, which all call getAnimationFor. None of them adds behaviour. GameScreen mixes them with the real names, for example loadAnimation for the hero card and updateStats after unequipping. I am keeping the canonical method each one forwards to and deleting the rest. Keeping the aliases as deprecated shims would only keep the inconsistency alive, because nothing outside the project calls them. I also need to leave preloadType alone, because it is a genuine entry point that passes the shared screen. The comment above the old loadEffects now sits loose before releaseAll, and I should check whether it still says anything true or should go.

Every caller of the deleted names has to move to the kept one. In GameScreen that means the hero-card paths switch to getAnimationFor and the unequip path switches to refreshStats. The same pass over Item drops its own aliases such as getItemName, so the GameScreen call becomes Item.nameOf. Anything else in the project that still uses a removed name will fail to compile, and the build will catch it. I still need to look at the other battle and menu classes for stragglers.

The second problem is removeItem(c, side). Despite its name it ignores side and starts action 10 with null targets and null values, and the heal-style action right above it also uses 10. It is not a swap and not an item removal. I am replacing it with swapIn(out, in). It scans screen.leftUnits, and where it finds out it puts in there, runs enterBattle(in) so the newcomer gets its battle state, and sets in.acted so the turn that belonged to the leaving member is spent. It only touches the player's side, which matches where reserves live. The caller that handles action 7 probably needs checking to make sure it calls this and no longer calls removeItem.

There are a few edge cases. If out is not on the field the loop does nothing, so a stale reference is harmless. If out somehow filled two slots, both would be replaced and enterBattle would run twice, which I accept but would like a test to notice. A test should cover four things. After a swap the slot holds the reserve member. That member is marked acted. The other slots and rightUnits are unchanged. Swapping a character who is not in leftUnits leaves the array untouched.